Tearing down the GCM push notification object is fragile in two ways. Calling onDestroy before initialize, registration or uninitialize has ever run crashes, because nothing has been set up yet to close. Registering the same broadcast receiver twice also causes trouble at teardown, since the receiver is tracked twice. Teardown should succeed in both cases and leave no receiver behind. The push tests should also cover the server-failure paths for marking a message's state and for fetching message types. Those paths have no test today.

Right now onDestroy unregisters every tracked receiver, sets registeredMessageReceivers to null, then calls gcm.close() without a check. gcm is only set by initialize, registration or uninitialize, so a fresh instance throws a NullPointerException there. registerReceiver appends to the list unconditionally, and its own comment says the same receiver may be added twice. onDestroy then tries to unregister it twice. After the first call Android no longer knows the receiver, so the second call probably fails.

In IGGGCMPushNotification I'll guard the close on gcm being non-null. I'll make registerReceiver skip a receiver the list already contains, and reword its comment to say so. One unregister is enough to remove a receiver, so tracking it once is the honest model. Swallowing an exception around the second unregister would hide other real failures.

The test has to start from an instance that has never been initialized. sharedInstance has probably been initialized by earlier tests, so I'll build one through the declared no-arg constructor with setAccessible. It will register one no-op receiver twice, call onDestroy, and assert the application no longer has a receiver for the "com.syvitia.sdk.push.NOTIFICATION_ACTION" intent. That assertion assumes registerReceiver registers under that action, which I still need to confirm. While I'm in PushTest I'll cover two failure paths. A failed PUSH MARK request for MESSAGE_STATE_ONLINE_ARRIVAL should make mark return false. A failed "/api/get_msg_type.php" request should yield an IGGError of type REMOTE with a null result. That sits next to the existing BUSINESS-error check, so both error kinds are pinned.